The sheet fragments call opaque helpers such as v0() and r3() where they mean the host activity and a state-loss-tolerant dismiss. This makes the dismissal and finish logic hard to read and review. They should use the standard, self-describing fragment APIs, with no change in behaviour.

In this base dialog fragment, onDismiss first calls super. It then checks whether v0() is an IntentActivity and, if so, finishes it. dismissFragment() just calls r3(). From how these are used, v0() is probably the host activity and r3() is probably dismissAllowingStateLoss(), but the names hide that. The comment repeats v0() too, so it explains nothing. I'll call getActivity() and dismissAllowingStateLoss() directly and reword the comment to match.

A local alias or helper would keep the indirection, so I'm not adding one. The sibling sheets need the same renames: A0() to getArguments(), k1() to getView(), C0() to getContext(), and B3 to setCancelable. Their comments also have to stop naming the old calls.

Behaviour should stay identical. A null activity after detach still skips finish, because instanceof is false for null. A test should pin two things. Dismissing the sheet finishes an IntentActivity host and leaves other hosts running. dismissFragment() must not throw after the host has saved its state.